The app's settings singleton in `app.settings` is still called `Settings2`, even though no other settings class remains in that package. Call sites disagree on how to deal with this. Some files use it as `Settings2.instance`, others import it under an alias so that it reads as `Settings`, and a few spell out the full `app.settings.Settings2` path. The mismatch makes the code harder to read and search. Please give the class its plain name, `Settings`, and use that name everywhere. Nothing about auto-login, fingerprint, PIN storage or first-run behaviour should change.

Today every consumer reaches the shared settings object through `Settings2`. `PinPresenter` reads `Settings2.instance` to decide whether biometric auto-login applies. It checks `autoLogin && !blockAutologin`, reuses `encriptedPIN` if one is stored, and otherwise falls back to `unlockWithBiometric(fingerprint)`. On logout and successful login it also writes `isFirst`, `blockAutologin` and `encriptedPIN`. Other code uses the class too. `AuthActivity` calls `Settings2.current().isFirst` to choose between the intro and phone entry. `FineListPresenter` reads `Settings2.decimalDigits`. The `User` entity and the `ProfileView` interface declare `Settings2` as a property type.

The real problem is naming drift, not behaviour. Several fragments and presenters already import `app.settings.Settings2 as Settings`. That tells me the intended name is `Settings`, and that people have been hiding the suffix locally instead of fixing it at the source. `PinEditPresenter` sits at the other extreme, writing out `app.settings.Settings2.instance` inline. I want one name that is used directly, with no aliases.

I could keep `Settings2` and add a typealias `Settings`, but that leaves two names for one type, so the rename would never really finish. Dropping the aliases without renaming would make the suffix visible again in every aliased file. So I will rename the class itself, and I expect that means renaming its declaration in `app.settings` too. That file still needs a look. Then I update each import and each fully qualified reference. Aliased imports become plain imports, and their bodies already say `Settings`, so they stay untouched. The `instance`, `current()` and `decimalDigits` members keep their names.

The edge case I worry about is name clashes. `Settings` is a common simple name, and `android.provider.Settings` exists. Any file that imports both would now be ambiguous or quietly bind to the wrong one. `PinPresenter` already imports `android.os.Build`, so I should confirm it, and each other touched file, doesn't also import Android's `Settings`. Serialization is another risk. If `Settings2` is persisted or mapped by class name anywhere, for example through reflection, Gson or a stored key, the rename could break reading old data. That needs checking before I call it behaviour-neutral. Other suffixed names such as `PreferenceManager2`, `navigation2` and `ChangePasswordUseCase2` are out of scope, and I'll leave them alone.

For verification, the project must compile with no remaining references to `Settings2`, and a text search should confirm none are left. Any existing tests around PIN login should still pass unchanged. That covers the auto-login branch, clearing `blockAutologin` after login and storing `encriptedPIN` after a PIN login. A focused test could assert that logout still sets `blockAutologin` to true and `isFirst` to false through the renamed singleton. That would pin down that state stays shared correctly after the rename.